AirPlayManager's fields have cryptic names: the singleton is `aplm` and the wrapped AirPlayService2 is `aps`. This makes the class hard to read. Tests and the cast-host harness also have to reach into these fields by reflection using the obscure names. The fields should have descriptive names, and every reflective lookup should keep working.

AirPlayManager holds its process-wide singleton in a static called `aplm`. It keeps the AirPlayService2 it delegates to in a field called `aps`. Every delegating method goes through `aps`: start, stop and restart, the mirror size, the listeners, and device-name changes. I want to rename them `instance` and `service`. That matches how StatsReporter and the upgrade classes already name their singletons, since the tests reset those through a static called "instance". Adding getters just so tests can reach the service would widen the public surface for test-only use. A plain rename keeps the class's behaviour as it is.

The catch is that the field names appear as strings in reflection. AirPlayTest's setUp clears "aplm", and so does CastAppTest's setUp. AirPlayTest also reads "aps" to get at `airPlayJni`, and CastHost's airplay command reads "aps" too. The compiler won't flag these, so I have to update each one by hand. It's also worth searching the project for any other places that use these strings. Running the existing tests should show whether the resets work and whether the JNI object is still found.